Several wallet screens use meaningless parameter and local names such as temp, a, and jifen. In some places jifen holds a balance or a bonus, not points. These names make the redeem path and the tab-switching logic hard to follow. Rename them to say what each value is, with no change in behaviour.

In IntegralFragment, DuihuanBtn takes an int called temp. It uses that value as a position into dataArray, reads the model's jifen_id, and hands it to PostDuiData. PostDuiData also calls its string argument temp and puts it after id= in the PostJifen URL. The same name stands for two different things one call apart. I rename the first to index and the second to jifen_id, after the model field it comes from. The stale-index comment already talks about an index, so the new name fits it.

The other wallet screens have the same problem. BalanceFragment and AwardFragment store balance and bonus in a local called jifen, which is misleading, so those locals become balance and bonus. CardFragment.changeUi's temp becomes tab, and WalletAcitvity.ChangeUiType's a becomes type. That new type does not clash with the field CardFragment assigns, because it lives in a different class. All of these are plain renames and the public signatures keep their types, so callers do not change. The existing redeem and tab behaviour should simply keep passing tests.